The DI module factory classes have names that do not say which module they belong to. Examples are DialogModuleDialogFactory for the AddOil dialog, plus RxPermissionsFactory2 and MaterialDialogFactory2. That makes the component wiring hard to read and easy to mix up between screens. Each factory's name should tie it to the module it serves.

DaggerAddOilComponent builds its MaterialDialog binding as a DoubleCheck provider over DialogModuleDialogFactory.create(builder.module). That factory takes an AddOilModule and calls it on every get() without caching anything. Its name points at an unclear "DialogModule" rather than AddOil, while the neighbouring factories in this component already carry the AddOil prefix, such as AddOilViewFactory and AddOilModelBindingFactory. The same kind of drift shows up in other components, with names like RxPermissionsFactory, RxPermissionsFactory2, MaterialDialogFactory, ActivityPermissionsFactory and FeeLayoutManagerFactory.

I am renaming the factory class to AddOilDialogFactory, including its constructor and its create method, and updating the import and the initialize call here. The DoubleCheck wrapping stays, so the dialog is still cached once per component and is still used only for activity injection. This is a pure rename with no change in behaviour. Every other reference to the old name still needs a search so the build keeps compiling. The check that matters is that the project compiles and that AddOil injection still supplies a single dialog instance.